Every repository call that builds an FDNMutableLiveData and reports its state passes that same live data object back in as the first argument: isLoading(this, true), isSuccess(this, it), isError(this, it) and isErrorFromMeta(this, …). The receiver already is the live data, so the repeated `this` is noise. It also invites passing the wrong object by mistake. State reporting should read as a call on the live data itself, with only the state payload as argument. Loading, success, error and meta-error behaviour must stay exactly as it is today.

Every method in TalkRepository follows the same shape. It creates an FDNMutableLiveData inside apply, calls isLoading(this, true), subscribes to the api observable, and clears loading in both doOnComplete and doOnError. It then reports isSuccess(this, value), isError(this, throwable) or isErrorFromMeta(this, errorData, payload). Because these calls sit inside apply, `this` is always the live data being built, so the first argument only repeats the receiver. The observable chain has no receiver of its own, so `this` inside the doOnComplete and doOnError lambdas still resolves to the live data. That makes it the same object in every call.

The helpers themselves probably take the target live data as a parameter, either as extension-style helpers or as members that were written to accept any instance. I want them to act on their own receiver and take only the payload: isLoading(Boolean), isSuccess(T), isError(Throwable), and isErrorFromMeta(errorData, payload). Then the call sites drop the redundant `this`, and no call can mark a different live data than the one it belongs to.

One alternative is to leave the two-argument helpers and add one-argument overloads that forward `this`. That avoids touching callers, but it leaves two ways to do the same thing, and the old form would keep showing up. The helper signatures change in another file, and every other repository using these helpers has to switch in the same step. A plain rename across the callers is cleaner than carrying both forms. I still need to check where the helpers are declared and find every caller project-wide, so the build doesn't break on a leftover two-argument call.

Overload resolution inside nested lambdas is an edge case. In talks and talksProfile the subscribe callback names its parameter `response` and then `response?.let` rebinds `it`. The payload arguments stay exactly the same expressions, so only the dropped receiver argument changes and nothing about which value is emitted. I also have to make sure no other class in scope exposes a single-argument isSuccess or isLoading that would bind before the live data's member does. Inside apply the live data is the implicit receiver, so its members should win. The generic type also needs to hold: isSuccess on FDNMutableLiveData<List<Talk>> must accept a List<Talk>, and on FDNMutableLiveData<Boolean> in pinTalk it must accept the Boolean from mapToIsPin.

Behaviour otherwise stays as it is. The blocked-user filtering with blockDao falls back to an empty list. The meta-code check against TypeConstant.RangeResponseType.SUCCESS stays, and so does the choice between isSuccess and isErrorFromMeta in singleTalkDetail, singleTalkDetailWithReply, addTalk and updateTalk. The order of doOnError and doOnComplete in addTalk, updateTalk and pinTalk differs from the other methods, and I leave it as is because it does not affect the result.

For tests, I want coverage that shows each state still lands on the same live data. A mocked api that completes should leave loading false and success carrying the mapped payload. An erroring stream should report the throwable through the error state and clear loading. A response whose meta code falls outside the success range should go through the meta-error path with its errorData. With isBlockActive set and a blockDao returning a blocked id, the filtered list should be what reaches success. Those tests pin the refactor to being purely about call shape.